Argument and state checks across the codebase report failures through unclear helper calls like t9.r_2.j, so it is hard to tell what happens when, say, a scheduled pool is requested with zero or negative threads. These checks should use a standard, recognizable precondition mechanism with the same messages, so the failure behavior is obvious to readers.

Right now newScheduledPool builds a scheduled pool with the given PoolThreadFactory when threads > 0. Otherwise it passes "Threads (" + threads + ") must be > 0" to t9.r_2.j and returns null, and its doc comment says exactly that. The name r_2.j tells a reader nothing. The same kind of opaque call shows up elsewhere: r_2.k in the byte-array reader and r_2.m in the dispatch task.

I'll replace the call with Guava's Preconditions.checkArgument(false, message) and keep the message text identical. I use checkArgument because this is a bad argument. In the dispatch task's callback check I use checkState, because that one is a state problem. The existing if and the trailing return null can stay. The return is unreachable at runtime, but javac still needs it, since checkArgument is not known to throw. I'll update the doc comment to match and add the Guava import. A test should pass threads of 0 and a negative value and expect IllegalArgumentException with the "Threads (…) must be > 0" message. It should also check that a positive count still returns a usable pool.